Two local names in this background list-status refresh task are misleading. The flag named "enqueued" actually means that the playlist on screen is the same one the audio service holds. The variable holding the list adapter is named "search", although it is simply whatever adapter the screen uses. Both slow down anyone reading or changing the status-reset logic. Rename them to describe what they hold, with no change in behaviour.

The task first checks whether the displayed playlist is the one the audio service holds, through `audio.playlist.isSamePlaylist(audio.audioService.getPlaylist())`. It stores the answer in a boolean called `isEnqueued`. That boolean then gates three things: where the current item is taken from, the exception that lets the current track keep a PLAYING or STREAMING cache state, and the later block that writes the service's real playing, streaming or paused state onto the current track. "Enqueued" suggests a single item sitting in a queue. It hides that this is a whole-playlist identity check. In onPostExecute, the cast result of `audio.getListAdapter()` is named `search`, which looks left over from some search screen and says nothing about its role.

I mean to rename the flag to `playlistActive` and the adapter to `listAdapter`. These are purely local renames inside the task, so nothing outside this class needs to change. I'm keeping the flag as a local boolean rather than putting the `isSamePlaylist` call at each use site. Computing it once keeps the three branches consistent for the whole run, even if the service switches playlists mid-loop. It also keeps the existing comments about the reset order accurate. Every reference has to be updated together, including the compound `!(playlistActive && isCurrent)` and the later `playlistActive && isCurrent` check. If one is missed, the code either fails to compile or, if a name clashes, quietly changes which tracks are reset to STOPPED.

Behaviour must not change. Any existing test of the refresh should pass without edits. It is worth pinning down two cases. When the shown playlist is the service's, only the current track may stay PLAYING or STREAMING. When it is not, every such track is reset to STOPPED, and the adapter is notified only when something changed and the task was not cancelled.